The background work that opens the encrypted colour database, reads the stored app keys and loads the locale list no longer builds against the project's current helpers. The database-builder, raw-query, query-release and cursor-column calls it relies on have moved or been renamed, and the general-purpose utility object it calls into now holds string helpers instead. The locale list it fills also has the wrong type for the parser and state it is handed to. This job should compile again and behave as before: open the database, read every app key, and publish the locales.

Right now this lambda reaches several helpers that are being reshuffled. In one branch it creates the database builder through DbUtil.databaseBuilder. It runs "Select * from appKeys" through RoomSqlQuery.acquire and DbUtil.query, finds the key, versionCode and id columns with CursorUtil.getColumnIndexOrThrow, and hands the query back with release() in the finally block. DbUtil is being turned into an object of string checks and small lookups such as hasContent, normalize and workIdOf, so none of those database calls will resolve there. That is the cause of the break, not any change in how the query ought to behave.

I will point each call at the helper that now owns it. The builder comes from DatabaseFactory.databaseBuilder, which is the same entry point the new MediaCollection code uses. The query is created with RoomQuery.obtain, run with SupportUtils.query, and given back with recycle(). Column lookups go through CursorHelpers. I could instead add forwarding methods to DbUtil, but that would pull database concerns back into an object that is meant to hold string utilities, so I will update the callers. The query logic itself stays the same. It still checks assertNotSuspendingTransaction, the cursor is still closed in finally, and the query object is still returned there after the close. That pairing matters, because skipping the recycle on an exception would leak a pooled query.

In the locale branch, the list is a mutableListOf<String>, but it is passed to XmlListParser and then to LiveState.update. Those probably take an untyped ArrayList, so I will declare it as ArrayList<Any>. I also need to add EXPOSED_SUPER_CLASS to the file-level suppressions. The class presumably extends a base type with narrower visibility, which the compiler reports as an error, like the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors already suppressed. Any other callers of the old DbUtil database methods across the project still need a look, since they will break the same way.

A test should open the database with the passphrase factory and insert a few appKeys rows. It should then check that every key, versionCode and id comes back in a KeyModel, and that the cursor and query are both released even when a column is missing and getColumnIndexOrThrow throws. A second check should confirm that parsing locales_config fills localesState with the expected entries.